Saving a GIF writes an EditBean with a bare type value of 1 and then posts a bare 1 on the RxBus. The same unexplained literals appear wherever edits are saved or deleted. Readers cannot tell what they mean without a comment. The meaning of both values should be clear in the code itself.

In the save success callback, the code builds an EditBean with type = 1, inserts it through DbHelper, and then calls RxBusHelper.post(1). A comment is there only to explain what these two 1s mean. The same pattern shows up in GifPhotoSortActivity, and DelDialog posts 1 after a delete. The two 1s are unrelated: one is a record category stored in the database, the other is an event code on the bus. Using the same bare number for both invites mixing them up. I'll give each a named constant on its own owner: a type constant on EditBean and a default event code on RxBusHelper. Then the comment can go.

The values must stay 1. Existing rows already hold type 1, and subscribers probably filter on the event code 1, so this is naming only, with no change in behaviour. I'll update the save sites and DelDialog together, including DelDialog's comment. Subscribers and any queries that compare against 1 still need a look so they can use the same constants. A test should check that a saved bean still has type 1 and that the posted event still reaches listeners.